On the revoke/transfer ticket screen, the running total of selected tickets shown to users drifts out of sync with what is actually ticked. It happens when a group's checked state changes by more than one box in a single action but the group is neither fully checked before nor after. The selected count should always match the number of checked boxes, so users see correct totals and act on the right tickets.

In both click branches of MultiActionClickListener, the code compares previousCheckedCount, updatedCheckedCount and upcomingCount to adjust RevokeTransferTicketAdapter.selectedCount. Groups that become or stop being fully checked are handled by subtracting and adding whole counts. The partial-to-partial case, where neither previousCheckedCount nor updatedCheckedCount equals upcomingCount, does something else. It adds or subtracts exactly one, based on whether item?.isChecked is false. That assumes every click moves the checked count by one. If a click changes several boxes at once, the total is off by the difference. If item is null, it always adds one, even when boxes were unchecked.

The fix is to add updatedCheckedCount - previousCheckedCount in that branch. The delta is already computed from real state, so it is correct for any size of change, including zero, and it no longer depends on item at all. I considered keeping the ±1 and special-casing multi-box changes, but the difference is simpler and covers everything. Both branches need the same edit, and the comment should say the count moves by the change in checked boxes. A test should cover a partial group going from, say, one to three checked, and then back down, and check that selectedCount equals the total checked after each step, including a case where item is null.